When a crop result comes back after the camera was used earlier in the same session, the photo picker returns the stale camera file path instead of the cropped image, so users get the wrong picture. The cursor handed to the initial load in PhotoActivity is also never closed, which leaks it.

Right now onActivityResult treats both request codes the same way. Whenever the result is RESULT_OK and outputPath is non-null, it throws away the returned intent and builds a new one carrying EXTRA_PATH and EXTRA_FROM_CAMERA. outputPath is set by launchCamera and probably never cleared, so a later crop request (20000) also hits that branch and the crop's real result is lost. The fix I want is to take the outputPath substitution only when requestCode is 10000. Clearing outputPath after use is another option, but that depends on lifecycle and restore paths I'd still have to check. The request-code check states the intent directly. I'll also update the comment to say the substitution applies only to the camera request.

Separately, the runnable that calls onLoadFinished(null, cursor) never closes that cursor. Since it is not handed to the LoaderManager, nothing else releases it, so I close it after the call and guard against null. Before doing that I still need to check that onLoadFinished does not keep the cursor around for later use, for example by passing it to an adapter. A test should pin down that a successful crop returns the crop intent unchanged even after a camera launch, and that a camera result still carries the path and the camera flag.